Auto-delete of old messages only runs when something else triggers the job, so it does not reliably happen on its own every day. Users who enable auto-delete expect old messages to be cleared daily, even after a reboot. This should work without them reopening the app.

AutoDeleteService is a job service with a fixed JobId, 8120235. The KDoc on that constant says TimeChangeJobService uses the same id to schedule it. The service class itself offers no way for callers to set up a recurring run. So auto-delete probably depends on whatever one-off scheduling happens elsewhere, and it can stop running after a reboot or if nobody schedules it again.

I'll add a static entry point on the companion object, annotated @JvmStatic so Java callers can use it too. It builds a JobInfo with the same JobId and a ComponentName for the service. The job is periodic at one day and persisted, which needs the RECEIVE_BOOT_COMPLETED permission; the manifest still needs a check for it. Because the id is shared, schedule() replaces any earlier job, including the one TimeChangeJobService sets. I need to check whether that replacement is acceptable or whether the two now conflict. I also need to find where to call start, such as app startup or when the setting is turned on. A test should confirm the scheduled job's id, its one-day period and that it is persisted.